PlaybackControlPanelView and several sibling views still look up required children through the androidx.viewbinding ViewBindings helper. We want all of them to use the project's own child-view lookup instead, so the code no longer relies on that helper and behaves the same everywhere.

Today the panel's requireChild is an inline, reified extension on View. It calls ViewBindings.findChildViewById<View>(this, id), casts the result to T?, and if that is null throws a NullPointerException whose message ends with the resource name. The other views do the same: ChannelInfoView has an identical requireChild, and NavBarItemView, SettingsItemView, ValueSliderView, NotificationDialogViewMobile and CategoryAdapter call the helper inline. I want each of them to call e_2.l from com.bumptech.glide. The name is unclear, so I still need to confirm that it searches a view's children by id the way findChildViewById does.

In requireChild I only swap the call and the import. The cast to T?, the Elvis operator and the exception text stay the same. A missing view still gives the same NullPointerException, and a view of the wrong type still fails on the cast. Once every caller moves over, the ViewBindings import should probably have no users left, but that needs a check. A test should inflate the panel with one required id missing and assert the exact exception message, and check that children that are present come back with the expected type.